Response handling across the app compares the server's result code with a bare 200 literal. This happens in activities, fragments, adapters, dialogs and utility classes. The "success" meaning is repeated in dozens of places and never named. That makes the check hard to search for, easy to mistype, and painful to adjust if the server's success code ever changes. We want every success check to refer to one shared, named definition tied to the response wrapper. Behaviour must stay exactly as it is today.

In this activity, four callbacks parse the reply with STResponse.init and then branch on getCode() == 200. They are the image upload, the form submission, the audio upload, and the category detail fetch. Success reads data from the reply: a JSON "default" URL, the move to the next step or the list refresh, a toast plus URL, or an ApplyCategoryBean that refills the form. Other codes fall to each callback's existing else path. Nothing is wrong at runtime. The problem is that 200 is a magic number, and the same literal is spread across many classes.

I'll give STResponse a constant, RESPONSE_CODE_SUCCESS, equal to 200, and compare against it. The constant belongs on the wrapper because the wrapper is what defines the code's meaning. An isSuccess() helper would also work, but the call sites already compare getCode() directly. Swapping the literal for a constant keeps each edit minimal and easy to check by eye. It also leaves no room to alter the null handling that follows, such as the early return when categoryBean is null. Existing comments that say "code 200" stay accurate because the value does not change.

The same swap has to happen everywhere else the literal appears: wallet, red packet, blacklist, order list, room share, the Tools dictionary lookup, and the rest. That includes the ternary form in Tools and the no-space `getCode()==200` spelling, so my search has to cover both. I should still check for any `!= 200` comparisons. A test on STResponse should fix the constant at 200. Callback tests should confirm that a 200 reply still takes the success branch and a different code still does not.